The live wallpaper engine has two problems. If the picture a user chose is deleted after it was picked, the failed load can escape as an uncaught exception, which on a device ends the wallpaper's process. It should instead keep running and draw the next wallpaper that is saved. Also, when the phone is locked again and the screen goes off, the hidden engine should load the lock-screen wallpaper, but today it leaves its state unchanged.

Right now the engine's `scope` is built from `Dispatchers.Main` plus a `SupervisorJob` and has no exception handler. The supervisor stops a failed child from cancelling its siblings, but an exception thrown inside a `launch` is still passed to the thread's default uncaught-exception handler. When a picked file is gone, the image load fails and `checkNotNull` throws, and that exception reaches the handler and kills the process. I'll attach a `CoroutineExceptionHandler` to the scope that logs the failure with the engine id. That covers every coroutine launched in the scope at once, rather than wrapping each load in try/catch, and the scope keeps working after the failure. I'll also copy a `HARDWARE` bitmap to `ARGB_8888`, since hardware bitmaps are limited in how they can be read and drawn. The `ACTION_SCREEN_OFF` branch currently does nothing. It should set `lockScreenVisible = true`, so that going dark while locked counts as showing the lock screen.

For tests, I'll extend the relock scenario: with the keyguard set, send SCREEN_OFF, mark the engine invisible, and expect red. For the deleted picture, I'll install a recording default handler, save a wallpaper pointing at a deleted file, idle the main looper for a while, then save a green wallpaper. The test expects green to be drawn and nothing recorded as uncaught, and it restores the device's handler afterwards.